The dialog classes give their local view variables misspelled, clumsy names: quityTextView for the exit button and contentTextViewsTextView for the body text. These make the code harder to read and search. The names should be cleaned up without changing how any dialog behaves.

In RealNameRuleDialog.initViews, the view found under "tv_exit_game" sits in quityTextView. The view under "tv_realname_rule" sits in contentTextViewsTextView. That one gets Html.fromHtml(content), and the exit view gets the click listener. The names are typos or leftovers and say nothing about the view's role. I'm renaming them to exitTextView and contentTextView, which match the resource id and the contentTextView name already used in TimeDialog and ToRealNameDialog. Where the id is "tv_quit_game" I use quitTextView, so each name follows its id rather than one name being forced everywhere.

Only the local names change. Resource lookups, the HTML parsing and the listener wiring stay the same. The same cleanup goes into TimeExitDialog, TimeWarnDialog, TimeDialog and ToRealNameDialog. In AsyncRequestTask I'm also dropping the redundant context2 field in favour of context. That only works if BaseTask stores the context passed to super(context) in a field the subclass can read, so I need to check that first. No new test is needed. A compile plus a manual look that each dialog still shows its text and dismisses is enough.